The null checks in MeasurementTrendCalculator call an assertion helper with an unreadable name, org.a.d.a_2.a, so it is unclear what they do. They should use the readable Spring null assertion, matching the Spring HTTP and web client types used elsewhere, and keep the same messages and behaviour.

Two places guard against nulls. In qualityFromRanges, the ranges list is checked with a message built from the measurement type plus " Measurements must have defined ranges." In getDimension, resources is checked with "Cant obtain resources if Context Resoruces is null". Both go through org.a.d.a_2.a, whose name says nothing about what it checks. From the arguments and the nearby comment, it is probably a not-null assertion taking an object and a message.

I'll call org.springframework.util.Assert.notNull with the same arguments, fully qualified like the current calls, so no import changes. The rest of the project uses Spring's HttpHeaders, HttpEntity and RestTemplate, so Spring's util Assert is likely available, though I still need to confirm it is on the classpath. Both message strings stay word for word, typo included. A test should check that a null ranges list and null resources each throw IllegalArgumentException with those messages.